Two menu flows misbehave. If the device is offline when someone picks pickup at a location, the menu screen comes up blank: there is no offline message and no way to try again. It should show the offline screen with a retry that loads the menu once the network is back. Separately, a rotation while building or customizing an item throws away the choices already made, so Continue or Add to cart then refuses the item. The choices should survive the screen being recreated. Both problems leave users stuck mid-order.

Right now MenuRoot calls the first variant of ComposeScreenContent directly and never goes through the fragment's own frame. That frame, composeContent, is probably where MenuFragment draws its offline screen, the error bar with its retry, and the errors from loadMenu and onErrorCallback. Skipping it leaves an offline menu blank. So I'll route MenuRoot through fragment.composeContent and wrap the content lambda with composableLambda. I'm not building a new offline view for the menu, because the fragment already has one.

For the lost choices, MenuItemContentFragment.onDestroy and MenuBuilderFragment.onDestroy both call cartViewModel.resetState() every time. That includes a configuration change, when the activity-scoped builder model outlives the fragment. I'll skip the reset when activity?.isChangingConfigurations is true, and reset as before when the screen really closes. The isFetching and editMenuItem clearing stay unconditional. I should still check that clearing editMenuItem on a rotation doesn't break edit-from-cart. A null activity counts as not changing configurations, so the reset still happens then.

The tests need some support. The test helpers need an offline() that marks the network info disconnected and drops the wifi transport. They also need a reconnect() that restores both, broadcasts CONNECTIVITY_ACTION, and settles. MenuStartTest gets a new test. It opens a location while online, goes offline, and taps pickup. It then expects the menu fragment to show the uppercased no-internet header and the retry action. After reconnecting, tapping retry should bring up Union Square and SALADS. In the existing craft flow I'll recreate after picking Romaine, Chicken and Ranch. The test checks that three "1×" counts remain. It also recreates on the summary before Add to cart, which must still reach a non-empty cart. In RulesStartTest a choice made before recreation should persist, so only Ranch is clicked afterward.